The Koin definition for ConnectConfigurationViewModel declares its type as a plain Function2 of Scope, DefinitionParameters and the view model. That hides the Scope receiver its body relies on. It should read as a Scope-receiver definition, like the other definitions being updated, with unchanged behaviour.

Right now ConnectConfigurationViewModelDefinition is typed as Function2<Scope, DefinitionParameters, ConnectConfigurationViewModel>, while its value is an anonymous function with a Scope receiver. It ignores its parameters, resolves two dependencies with get(), and passes null for the last two constructor arguments. Kotlin treats the two function types as interchangeable, so this compiles. But the declared type says nothing about the receiver that makes get() available, and it probably doesn't match the shape Koin uses for definitions. I'll annotate it as Scope.(DefinitionParameters) -> ConnectConfigurationViewModel, the same form I'm giving the other definitions, so every declaration reads the same way.

I'm changing the annotation only, not dropping it. The body stays exactly as it is: the constructor call, the two get() calls and the two nulls. The arguments are positional, so the named-argument renames needed in some sibling definitions don't apply here. A module-verification test should still pin down that the view model resolves through this definition, with both dependencies found by type.